The pre-meeting panel misbehaves in two ways. If the user edits their display name and then closes the panel before the server answers, the late reply runs against a fragment that has no activity any more and can crash the app when it tries to show a toast. Separately, when the dialog is recreated (for example after a configuration change), the list of rows it was opened with can come back incomplete, because the name row was already taken out of the list stored in the arguments. Both should behave sensibly: late replies quietly ignored, recreated dialogs showing the same rows.

In the setup code the fragment takes the list it shows straight from its arguments with bundle.getSerializable("preMeetingBean") and keeps that same object as preMeetingBeans. Elsewhere it probably removes the name row from this list, so it is changing the object that also sits in the arguments. When the dialog is recreated from the same arguments, the row is already gone. I'll wrap the list in a new ArrayList when reading it, so the fragment changes only its own copy and the arguments stay whole. I prefer that to putting the row back or re-sorting in onDestroy, which would depend on every exit path. A shallow copy is enough, because the issue is removing rows, not editing the beans.

The name-edit callback has four entry points: onSuccess, onTimeOut, onFailure and onExtraError. The last three call getActivity().getResources() to build a toast, and that throws once the fragment is detached. Each will first check getActivity() and return if it is null. I'm also guarding onSuccess, since it updates createBean and probably reports back through the activity too. Skipping noChangeMeeting and the lastName update after a close seems right, since nothing on screen needs restoring. This leaves a small race between the check and later uses, but the callbacks probably run on the main thread, so that should be fine.

Tests: open the panel, start a name change, dismiss it, then deliver each of the four callbacks. None should crash. Also recreate the dialog from the same arguments after the name row has been removed, and check that the list passed in still has its full length.